The conversation fragment does not build against the project's real libraries. Its event-bus annotations, logging calls and Rx request chains use short, unclear names such as `l`, `e.a.a_2` and `d.g.i` that match nothing in Otto, Timber, RxJava or RxLifecycle. Conversation events, user lookups and logging therefore cannot work, and the code is hard to read. The chat handler also expects the fragment to offer package-level entry points for reloading the chat, re-running the current query, and delivering loaded messages or failures.

The fragment should compile, keep its current behaviour, and read in the libraries' own terms.

Right now the fragment imports `com.e.c.l` and uses it as an annotation on `onConversationEvent` and `onIMConnectionEvent`. Those two methods are clearly bus subscribers: one filters `MessageListEvent` through `ImManager.isCurrentConversation`, the other reacts to `OnlineStatusEvent`. The logging goes through `e.a.a_2.a(...)`, and the user fetches chain `.a(...)`, `.b(d.g.i.b())`, `.a(d.a.b.a_2.a())` and `.b(subscriber)`. The names are unclear, but the shape is unmistakable: a lifecycle compose, `subscribeOn` io, `observeOn` the main thread, then `subscribe`. The neighbouring fragments that extend `BaseListFragment` are being moved to `rx.Observable`, `FragmentEvent.DESTROY`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them rather than keep its own vocabulary.

For each call I map it to the API it plainly stands for:
- `@l` becomes Otto's `@Subscribe`. Without that annotation the bus would never deliver these events, so this is the change that matters most for behaviour.
- The tagged error log becomes `Timber.tag(tag).e(ex, ...)`, because it sits in the `IOException` handler next to the invalid-photo toast.
- The bare trace calls in `sendMessage`, `fetchUsers` and `fetchUser` become `Timber.v`. I keep the `new Object[0]` argument so their form stays the same.
- The request chains become `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in the order they already run. `MembersSubscriber` and `UserSubscriber` are unchanged.

I write the Timber and Rx classes fully qualified inline rather than adding imports. That keeps the import block small and makes each substituted call easy to check on its own; I could tidy this later.

In `onDestroy`-style code, `messageAdapter.getItem(getItemCount() - 1)` is assigned to an `AVIMMessage`. Once the code compiles for real, the adapter's `getItem` probably returns a wider type, so I add an explicit cast. The comment above it already argues the adapter is non-empty whenever `hasSentMessages` is set, so the last-index access itself needs no new guard. I still need to confirm that `getItem`'s declared return type really needs the cast and that nothing else is ever stored there.

The chat handler calls into the fragment by its own names. Rather than rename methods in `MessageListFragment` and disturb the other list fragments, I add four thin package-private delegates:
- `loadChat(page)` forwards to `loadPage`.
- `runScheduledTask()` forwards to `reloadCurrentPage`, which is how the offline tip gets shown or hidden after a connection change.
- `onMessagesLoaded(page, result)` forwards to `onLoadCompleted`.
- `onQueryFailed(page, showError)` forwards to `onLoadFailed`.

Those base methods, and their visibility and signatures, still need a look in the list base class; they probably exist alongside `BaseListFragment`'s paging. The handler itself has to be checked so its calls match these signatures. Other fragments with the same unclear calls, such as the product comment and product list fragments, are being converted the same way.

A test should pin down several things:
- A `MessageListEvent` posted on the bus reaches `onConversationEvent`, and is ignored when the conversation id is not the current one.
- An `OnlineStatusEvent` reaches its handler.
- `fetchUsers` sends the ids comma-joined (for example "3,8"), and delivery stops once the fragment reaches `DESTROY`.
- Each new delegate calls through to its base method with the same page and flag.
- The message posted on leave is the last adapter item when messages were sent, and nothing is posted otherwise.